The background weather refresh worker opens the database on its own to read the saved cities, while everything else it needs comes from Koin. Its Robolectric test does not use the app's Koin setup either. It starts Koin with a single hand-built CityRepository. So the test can pass even when the app's real modules are missing a binding the worker needs at runtime. I want the worker to get its city storage from the same dependency graph as the rest of the app. I also want the refresh test to run against that same graph, so broken wiring makes the test fail.

Right now `WeatherRefreshWorker.doWork` reads cities by building `CityDao(AppDatabase.Companion.getDatabase(applicationContext).cityDao())` inline, even though the class is already a `KoinComponent`. `WeatherRefreshWorkerTest` builds its own Retrofit `ApiService`, with a JSON converter, the sandwich call adapter and an OkHttp client wrapped by `LocalRedirect.onto`. It then starts Koin with a module holding only one `CityRepository` single. After that it seeds a Beijing city through a directly built `CityDao`, runs the queued job and checks the outcome. The test only proves the worker works against a graph I assembled by hand. It does not prove that the app's declared modules can satisfy the worker.

I am changing the worker to call `get<CityDao>()`. Once I do that, the hand-built test module no longer covers it, because nothing there binds `CityDao`. I could add a `CityDao` single to the test's own module. That keeps the test's wiring drifting away from the app's wiring, which is the exact gap I want to close. Instead I will have the test start Koin the way the app's declaration does. It first registers an Android-context module that binds the application as both `Application` and `Context` singletons. Then it loads `AppModule`, `DataModule`, `DomainModule` and `WorkModule` together, with the override flag set to true.

The helpers that do this have unclear short names: `cc.a_2` for starting and stopping Koin, `ic.a_2` for the module, and the `gc`/`dc`/`xb` factory pieces. I will use them as they are and add a comment saying the block mirrors App's Koin declaration. Because `cc.a_2.stopKoin` has the same name as the new `@After` method, the teardown has to call it fully qualified. The old Retrofit, OkHttp, serialization, `LocalRedirect` and Koin DSL imports go away. `Application`, `Context` and the four `di` modules come in.

Edge cases need attention. Both context bindings point at the same Robolectric application. If the app's modules bind either type again, the override flag decides which binding wins. The test still seeds cities through its own `CityDao` over `AppDatabase.getDatabase(app)`. That only reaches the worker if the `CityDao` that `DataModule` provides probably wraps the same database instance. I still need to check that, along with whether `DataModule` binds `CityDao` at all. The network side now comes from the app's modules rather than a locally redirected client. So I also need to check what API setup those modules give the test run. The worker no longer imports `AppDatabase`, so that import goes too.

The test should still pin down one fact: one run of the queued refresh job stores fresh weather for the seeded city. If any binding the worker resolves is missing from the real modules, the test should fail. Koin must be torn down after each test so the next start is clean.